Several hand-written Moshi adapters, including the one for SearchResponseModel, import Moshi's internal Util class under the alias JsonErrors. The alias is misleading. Util is not an error type, and the adapters also use it for things like DEFAULT_CONSTRUCTOR_MARKER. The alias also makes these adapters look different from what Moshi's codegen produces. The goal is for every adapter to refer to Util by its real name. Behaviour stays identical: the same properties, JSON names and exceptions for null or missing fields.

Right now SearchResponseModelJsonAdapter imports com.squareup.moshi.internal.Util aliased as JsonErrors. It calls JsonErrors.unexpectedNull when an adapter returns null for accounts, hashtags or truths. It calls JsonErrors.missingProperty when one of those is still null after endObject. The truths case passes "statuses" as the JSON name, because the property and key differ. Other adapters use the same alias, for example AlertJsonAdapter, GroupOwnerJsonAdapter, AlertsCountJsonAdapter, FeedUpdatedPayloadJsonAdapter and ReactionBodyJsonAdapter. AlertJsonAdapter even reaches DEFAULT_CONSTRUCTOR_MARKER through it, which shows the name is wrong.

The fix is purely a rename. I drop the "as JsonErrors" alias and write Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I considered keeping an alias with a better name, or wrapping the helpers in a project-local error object. Either would add indirection over a class whose real name is already clear, and both would depart from the codegen style these adapters mirror. Every argument stays the same, including property names, JSON names and the reader. Only the qualifier changes.

This does not have to be done in every adapter at once. Any file that keeps using JsonErrors without the alias import will fail to compile, so I probably need to search the project for remaining JsonErrors references, including files I haven't opened yet. The compiler will catch any I miss. Behaviour should not change. A test for this adapter should still confirm that a JSON null for "statuses" throws with the truths/statuses names, and that a missing key throws missingProperty. That pins down that the error messages have not shifted.